The Android app cannot add another device to a Hewy account by scanning that device's pairing QR code. The device list also goes stale after a sync. The new "This Device" screen needs to add a device from its scanned pairing offer, reject bad offers with a readable message, and show the account's current devices.

SyncService already exposes a `_devices` flow, and the new device screen collects `sync.devices`. Nothing in the sync path refreshes that flow, though. After a sync, key requests are fetched through `runCatching` and filtered by the keys held here, and then `reconcileAccess` runs, but `sai.devices()` is never called. I'm adding a refresh at that point. It uses the same `runCatching` pattern, falling back to the current value rather than an empty list, so one failed fetch doesn't wipe the list shown on screen.

For adding a device, I'll put a suspend `addDevice(offer)` on SyncService that the screen calls. With no signed-in account it throws an error the user can read. It checks `pairingProblem(offer)` first and throws that message if there is one, so a malformed or wrong offer never reaches `addDevice`. After a successful add it re-reads `devices()` so the new device appears immediately. Tests should cover the signed-out error, the path where a pairing problem is surfaced, and the device list updating after an add and after a sync.